When a print fails in the printing helper, the caller is never told. This covers a failed direct print, a failed image transfer, and the case where the outer precondition check fails. The caller's onComplete callback is simply not invoked on these paths, so the UI and flow that wait for a result can hang. In the last case the progress dialog also stays on screen. Every failure path should report a false completion and leave no dialog behind.

Right now the error branches in the direct-print path and in the image-transfer path turn keepScreenOn off (in the direct-print path) and schedule two delayed steps. The first dismisses the dialog after 500 ms. The second calls handleError with an empty lambda 500 ms after that. The comment says plainly that onComplete is never called there. handleError gets a no-op completion, so nothing ever reaches the caller with a result. The outer if has no else branch at all. When its condition fails, the method returns silently, the progress dialog is left showing, and onComplete never fires.

I'll call onComplete(false) directly in both status-failure branches, right after the delayed dismiss and error display are scheduled, and update the comment to match. Passing onComplete into handleError is the alternative. I'm avoiding it because that would tie the caller's result to however and whenever handleError invokes its completion, and I haven't checked that. For the missing else, I'll call onComplete(false) and dismiss progressDialog. I still need to check that callers can cope with getting false before the error dialog appears, and that no path can now call onComplete twice. A test should confirm that exactly one false completion arrives for each failure path, and that the dialog is dismissed when the outer condition fails.